The SOS alert code keeps its persisted alert stage as bare integers: 0 for none, 1 for counting down, 2 for cancelled, and 3 for sent. Their meaning is held only in a comment. The resume path also backdates the send time with a hard-coded 15_001 ms, which quietly depends on the false-alarm window elsewhere. If either value drifts, resuming after a restart can misbehave without any visible error. The stage values and the backdating should each be written in one named place, so the intent is readable and stays consistent wherever the stage is read or written.

In SosAlerts, the stage is read back on resume with Prefs.sosAlertStage. It is written with Prefs.setSosAlertStage, set to 1 when the countdown starts, 2 when the alert is cancelled before sending, 3 (with alertTime) once the alert is sent, and 0 in stop(). The only thing tying the numbers together is the "Stages:" comment above the read. When the saved stage is 3, the code calls plan.onSent(now - 15_001L, null, null). That backdates the send just past what is probably the false-alarm window, so that stop() after a restart does not send a false-alarm text. That 15_001 duplicates knowledge that belongs to AlertPlan.

I want the stage values to be named constants in Prefs: SOS_ALERT_NONE, SOS_ALERT_COUNTING, SOS_ALERT_CANCELLED and SOS_ALERT_SENT. Prefs owns the stored value, so any other reader of the stage can share the names. An enum is an option, but the stored form is an int and the setter takes an int plus an optional time. Constants keep the storage format unchanged, so stages saved before an upgrade still resume correctly. The values must stay 0, 1, 2 and 3.

For the backdating, I'll use AlertPlan.FALSE_ALARM_MS + 1 below now, which keeps the 15_001 offset only if FALSE_ALARM_MS is 15_000. I need to check that AlertPlan exposes this constant with that value and compare it inclusively or exclusively as the resumed "already past the window" logic expects. If the comparison is strict rather than inclusive, the one-millisecond margin still has to land outside the window. The log text and the non-resume default, which is none, stay as they are.

Prefs needs the four constants declared, and I should check any other callers that pass raw stage numbers. A test should cover a resume with each saved stage. Cancelled should return without a plan. Sent should mark the plan sent, and a stop() right after should not produce a false-alarm text. The others should set the stage to counting. A test should also pin the constant values, so that persisted data stays compatible.